Some of the code around the bus stop and bus line screens is hard to read. Local variables and callback parameters carry generic names such as paramBundle and paramCursor, and one adapter stores favorite flags in a raw, untyped map. The code should be easier to follow and typed properly, and the screens should behave exactly as they do now.

In BusStopInformationFragment, the loader arguments are built in a Bundle named paramBundle. It copies the bus stop id out of the launching intent's extras and passes it to initLoader with id 1000. onLoadFinished takes its cursor as paramCursor and hands it to showCursor. These names say nothing about what the values are. I'm renaming them to args and cursor, which match the usual Android callback naming. This is a rename only. The extras key, the loader id and the call order stay the same. So does the existing null risk: getExtras still returns null if the intent carries no extras, so the getInt call on it throws, and the comment there already states that requirement.

The same cleanup applies to BusStopsAdapter. Its favoriteStates field becomes a Map from Integer to Boolean, which lets me drop the Boolean cast in the checkbox code. Its constructor parameter buslines is really the CursorAdapter flags value, so it gets renamed to flags. I'll check the rest of that adapter for any other raw-map use that needs updating. No new test is needed; the existing behavior of loading and showing the stop's lines should simply hold.